SwitchLambda still refers to three helper types: the deferred draw action, the player session controller and the indexed completion callback. These have been replaced elsewhere in the project by equivalents in other packages, so the class now depends on types that are being retired and breaks the build once they go. SwitchLambda should use the current equivalents for recomposition shutdown, the DisposableEffect cleanup in case 8 and deferred layer drawing. Each behaviour must stay exactly as it is today: the same dispatch codes, the same targets and the same arguments.

SwitchLambda switches on an index and uses these three types in three places. When the recomposition runner shuts down, it cancels the runner job, clears pendingWork and registers an IndexedCallback on completion. That callback gets the loop, code 17 and the cause. Case 8 checks the DisposableScope receiver and returns a CleanupTask built around the target cast to SessionController. In the draw path, for an attached layoutNode, it calls observeReads with onCommitAffectingDraw and a DeferredAction that carries the coordinator, code 13 and the canvas, then clears pendingDraw.

The project now uses app.dispatch.DispatchLambda, app.compose.lambda.ViewModelEffect and app.playback2.PipController for these roles. From the call sites, the two lambda types appear to take the same (target, int, argument) shape. If that holds, the fix is to change the imports and the constructor and cast names and leave every argument alone. I prefer that to adding adapter classes in the old packages, which would keep dead types alive and hide the move. I still need to check that DispatchLambda handles code 17 and ViewModelEffect handles code 13 the same way the old classes did. The integer is a branch selector, so a mismatch would compile and then quietly run the wrong branch.

The cast in case 8 needs the most care. CleanupTask is built with whatever the target is, so the object captured for this lambda index must now be a PipController. If it is still the old controller type, the cast fails at runtime when case 8 runs, not at compile time. The place that builds this lambda with index 8, and CleanupTask's constructor, probably change along with this file and should be checked. The same goes for any other users of the old three types, since deleting them fails wherever they remain.

A test should check three things. Shutting down the recomposition loop still clears pendingWork and fires the completion callback with the cause. Disposing the effect from case 8 runs the cleanup on the controller. Drawing an attached coordinator observes reads and sets pendingDraw to false, while a detached one sets it to true.